The transaction status screens fetch colours and drawables through unclear helper calls, `g1.i_2.c` and `g1.a_2.b`. Their meaning cannot be seen from the call sites. These lookups should go through the standard AndroidX context helpers, so the code reads clearly and relies on a supported library API.

In NotificationTransDetailActivity, the status bar colour and status icon depend on `model.hasSuccess`. An item without success gets `color_orange_pending` and `ic_transaction_pending`; otherwise it gets `text_color_green_1` and `ic_transaction_success`. Each lookup goes through `g1.i_2.c(this, id)` for colours or `g1.a_2.b(this, id)` for drawables. The names are unclear, but the call shape, a context plus a resource id, matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. I swap each call for those and keep the pending/success branching exactly as it is.

The same helpers are used in other screens: ReloadTransactionResultActivity, CheckResultActivity, W2WDetailActivity, PayRoDetailScanActivity and NotificationTagView. Those need the same swap and an import change. In files that import both helpers, replacing each import line leaves a duplicate `ContextCompat` import that I should collapse to one. Here I use the fully qualified name instead of editing imports. `getDrawable` can return null, and `setImageDrawable` accepts null, so behaviour should not change. The `!!` in the ic_money row stays. A test should check the pending and success colour and icon for both `hasSuccess` values.